When the manifest parser hits an error partway through reading a manifest file, the file handle it opened is never closed. Repeated failures can therefore leak file descriptors. The file should always be released, whether parsing succeeds or fails.

In parseManifest, a FileInputStream is opened, wrapped in a BufferedInputStream and then a BufferedReader, and lines are read in a loop. The br.close() call sits at the end of the try block. If readLine or the per-line parsing throws, control jumps to the catch, which only prints the stack trace, and the stream stays open. The cause is that cleanup is part of the happy path instead of being guaranteed.

I could switch to try-with-resources. Instead, I'm keeping the existing try/catch shape and adding a finally block, and I'm hoisting br out of the try, with fis and br initialised to null. In finally, I close br if it exists, since that cascades down to fis. If only fis was created, for instance because a wrapper constructor threw, I close fis directly. Any IOException from close is ignored. The existing br.close() in the try can probably stay, because closing a BufferedReader a second time should be harmless. I'm importing IOException for the catch. A test should make parsing throw partway through and check that the underlying stream ends up closed.